SelectClassesAdapter can only be constructed with the application-specific AppContext. Screens that only have an ordinary Android context, such as an Activity, cannot create it without reaching for the application object. The adapter should accept any Android Context, consistent with the other adapters being loosened in the same way.

Right now SelectClassesAdapter keeps an AppContext field and its constructor demands an AppContext. Nothing in the part of the class I'm editing needs more than what android.content.Context offers, although I still need to check the rest of the body. That check covers the child and group view methods and anything that goes through AppUtil or StringUtils. If any of it calls an AppContext-only method, I'll have to replace or route that call before widening the type. The same widening is happening in WinChooseAttendanceTypeAdapter, ResignAdapter and GrowPathSelectClassAdapter, so I'm keeping this one consistent with them.

I'll change the field and constructor parameter to Context, import android.content.Context and drop the AppContext import. I'm not adding a second overload, because one general signature avoids duplication. Existing callers that pass AppContext should still compile if AppContext is a Context subclass, which it probably is, but I'll confirm that. A check should confirm the adapter still inflates rows when given an Activity context.